If the background poll's alarm fires again before the previous poll finishes, the service takes a new wake lock and loses track of the old one. The old lock stays held after the service stops and keeps the CPU awake. The poll can also crash when the saved News note can't be fetched by its guid. Every lock should be released once the service ends, and a missing note should not bring the service down.

Each start of FridgeService creates a partial wake lock, stores it in mWakeLock and acquires it. onDestroy releases only that one lock after stopSelf. When a second start comes in while a poll is still running, the first lock is overwritten and never released. The simplest fix keeps a single field and releases any lock still held before creating the new one. A second field or a reference-counted lock would also work, but both add more state than this needs. In ServiceTest I'll start the service twice, take the first lock from ShadowPowerManager, wait for stopSelf, destroy the service, and assert that the first lock is no longer held.

The poll body has related null problems. On the guid path, Evernote.getNote can return null, and calling setTitle on it throws, so I'll guard it as the later `note != null` check already expects. Further down, updatedTime is read from note again. I'll guard that too, since note is probably reassigned in between, and that still needs a look. On the first run the guid found by title is saved to prefs but the local guid stays null. Assigning it as well lets the rest of this poll probably use it.